MainActivity checks for an existing lifecycle owner on the window's decor view through the project's own helper, instead of the AndroidX API the rest of the activity stack relies on. The lookup should use the standard AndroidX mechanism, so owners registered by AndroidX components are found consistently and are not replaced.

Before content is set, MainActivity tags the decor view with itself as owner, but only when no owner is found. For the lifecycle owner, that lookup now goes through ViewTreeLifecycle.findLifecycleOwner from our own package. The model store and saved-state lookups still use our ViewTreeModelStore and ViewTreeSavedState helpers. I want the lifecycle check to use androidx.lifecycle.ViewTreeLifecycleOwner.get, since the class already extends ComponentActivity and the library API is the one other AndroidX code will query. The tag write with id 2131099755 stays as is. That id probably matches the tag key the library reads, but I still need to confirm it resolves to the same resource.

I'm limiting this to the lifecycle lookup and leaving the other two owners on their current helpers for now. If nothing else uses ViewTreeLifecycle, the helper can probably be dropped; that still needs a look. A test should cover two cases. First, when an owner is already present on the decor view, it must not be overwritten. Second, when none is present, ViewTreeLifecycleOwner.get on the decor view must return this activity after setup.